The stream list view holders are cluttered. They carry redundant casts on view lookups, placeholder names like `z`, `bind2`, `listener2` and `removeListener2`, and a local variable that shadows a field. This makes the holders harder to read and maintain. I want the code cleaned up with no change in behaviour.

In the EPG channel holder's constructor, each child view is found with `itemView.findViewById` and then cast explicitly to `TextView` or `ProgressBar`. `BaseStreamViewHolder` does the same. `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. I can drop them without changing what gets assigned, as long as each target field or local keeps its declared type. The field declarations are outside these hunks, so I should confirm the types there. A wrong type would still compile and would fail at runtime with a ClassCastException.

Across the related holders, the same cleanup applies. I rename `z` to `isFavourite`, `bind2` to `bindItem`, and the duplicate fields to `ownListener` and `ownRemoveListener`. I also remove the `Context context = this.context` local in `openItem`, because it only shadows the field. The `bindItem` rename means updating the call in `StreamAdapterListener`, and I should check for any other callers. This is pure refactoring, so I need no new test. Existing binding and favourite-toggle behaviour should stay as it is.